The store catalog action's branches call a helper named clearSearch, and the name misdescribes what the helper does. The product screens' helpers are being given names that say which screen or overlay they open or close. Call sites here should match those names so the navigation flow reads clearly.

Today StoreCatalogAction switches on kind. Kind 1 casts state's value to String and calls catalog.search with it. Every other branch, 0, 2, 3 and default, calls ProductScreensKt.clearSearch(catalog, state). That name suggests resetting a query, but the helper is probably what dismisses the store catalog overlay. Across the product screens the helpers are being renamed by what they do to navigation: selectProduct becomes openProduct, search becomes openStoreCatalog, startRefresh becomes openCoupons, ScreenLayout becomes screenFrame. Following that, clearSearch becomes closeOverlay.

This is a pure rename. The arguments, the Unit.INSTANCE returns and the kind 1 search branch with its String cast all stay as they are. I could merge the four identical branches into one, but I keep the switch shape so the edit stays minimal. Any other callers of clearSearch must be updated in the same pass or the build breaks, and I still need to search for them. A test should check that every non-1 kind dismisses the overlay just as before, and that kind 1 still searches with the state's string.